On the task screen, when a student taps the course tab, no filter menu appears, so they cannot choose what to filter by. Tapping it should open the menu, with a catch-all entry like the other tabs, so students can filter or reset their task list.

In MyTaskActivity, the menu items are built by a switch on type after allItem gets an empty value. For case 0 the code just breaks. It never sets a label on allItem and never adds it to items. Case 1, by contrast, sets an empty label on allItem and probably adds it to the list. So the course menu for type 0 lacks the catch-all entry. That missing entry is probably why a student's tap on tv_course_class shows nothing: the list may end up empty, or the popup may depend on having that first item. I'll confirm how the popup handles an empty list.

The smallest fix is to make case 0 match case 1: set the empty label and add allItem. I prefer that to changing the popup to open on an empty list, since students also need the "all" choice to clear a filter.

The test should start StandInServer, call PageExtra.setIsTeacher(false), and launch the activity with courseID, cwareID and cwName extras. It then taps tv_course_class and asserts that the latest popup window is showing.